Comparing or hashing a StringExpression whose text is null throws a NullPointerException rather than giving a result. Two expressions of the same type that both have null text should compare equal and hash consistently, so they behave in sets and maps.

Right now equals checks that the expression types match and then calls getText().equals(getText()) on the other object. If the other expression's text is null, that call throws a NullPointerException. hashCode calls getText().hashCode() directly, so it fails the same way on null text. Only MetadataException is caught in these methods, so the NPE escapes to the caller. Anything that puts such an expression in a HashSet, or compares another expression of the same type against it, crashes.

I'll treat null as a real value. In equals, if the other text is null, equality holds only when this text is also null; otherwise I keep the existing equals call. In hashCode, null text hashes to 0. That keeps the contract: equal expressions still get equal hashes. Objects.equals/Objects.hash would be tidier, but they may not suit the Java level this code targets, so I'll write the ternaries explicitly. getText is still called more than once, and each call can throw MetadataException, which remains handled as before. Tests should cover: two null-text expressions of the same type being equal with equal hashes, a null-text expression compared with a non-null one in both directions returning false without throwing, and null-text expressions of different types being unequal.